The gallery activities are full of redundant casts. Results of findViewById are cast to ImageView, RecyclerView and LinearLayout, and an operand in the column-count check is cast to double when the other operand is already a double. This clutters the code, draws lint warnings about unnecessary casts, and makes the layout arithmetic harder to read. The casts should go from this gallery activity and its sibling gallery activities. Behaviour must stay exactly the same: the same views are bound, the column count rounds up the same way, and ads load into the same layout.

In this activity, findViewById is cast explicitly in four places: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad. Since the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing. It still needs a check that the compile SDK and support library provide the generic signature for both Activity and View. The span-count check divides (double) display.getWidth() by (double) thumbSize. Once the numerator is a double, the division is already floating point, so the second cast is noise.

I am dropping only the cast on the denominator. The numerator cast has to stay. Without it, the division would be integer division, which equals spanCount and would never trigger the round-up. That would break the example in the comment, where 1000/333 must produce 4 columns. The compare against spanCount, an int, still widens to double automatically. I am not touching the getWidth or Display usage, because that would go beyond a cast cleanup.

The same cleanup applies to the other gallery activities, so they stay consistent. In places where the result goes straight into AdLoader.load, the inferred type depends on that method's parameter type, which I should confirm accepts the view. A test should pin down that the span count is unchanged for a width that divides exactly and for one that does not, using the 1000x1800 case from the comment. It should also confirm that the thumbnail, recycler and ad layout still bind without a ClassCastException.